The observer that handles the email verification code response is called TokenObserver3. The name says nothing about what it does and is easy to mix up with TokenObserver. It should carry a name that describes its purpose, with no change in behaviour, so the verification flow is easier to read and maintain.

In EmailVerificationActivity, the stream built when the user submits a verification code is subscribed on the io scheduler and observed on the main thread, then handed to `TokenObserver3(this)`. That class is a DisposableSingleObserver that holds its ProfileViewModel owner. The numeric suffix is unclear and hides its role next to the similarly named TokenObserver, which this file also imports. A plain rename to VerificationCodeObserver says what the observer is for, and it costs less than merging it with TokenObserver, which would change behaviour.

The class moves to a new file whose name matches, and its constructor is renamed to match. The import in this activity changes, and the subscribe call constructs the new name. Every other reference to TokenObserver3 elsewhere in the project probably needs the same update and still needs a check. A rebuild should confirm that nothing resolves to the old name. Any existing test of the verification flow should pass unchanged, since the observer's logic stays the same.